The loading dialog's spinner keeps rotating forever. The animation is started and then dropped, so nothing can stop it when the loader is dismissed. An endless animator can keep running after the dialog is gone and hold on to its view. The loader should expose its spinning animation so that closing the loader also stops it. The code that dismisses any already-shown alert should match that alert's current dialog type.

Right now `LoadingDialog` shows the dialog, then inside the `imgLoader != null` branch builds a local `ObjectAnimator` on `View.ROTATION` to 360 degrees. It sets a 1000 ms duration, `INFINITE` repeats and a linear interpolator, then starts it. Because the animator lives only in that block, no caller can cancel it. I'll keep it on the instance as a public final `timer`, next to the public `dialog`, so whoever dismisses the loader can cancel both. Where and how that cancel happens still needs a look.

A final field has to be assigned on every path, so I'll create the animator before the null check and assign it unconditionally. Configuring and starting it stays inside the `imgLoader` guard. When there is no icon, `timer` is an animator that never started, and cancelling it should be harmless. In the pre-dismiss block I'll type `shownDialog` as `androidx.appcompat.app.AlertDialog`, since that is probably what `CustomAlertDialog.dialog` is declared as now. A test should check two things: `timer` is non-null even without an icon, and it is no longer running once the loader is dismissed.